The code path meant to take the bubble popup away asks the popup manager to show it again, so the bubble never goes away. Callers also have no way to swap or clear the action run when the bubble is dismissed after the component is set up.

Past its early return guard, the function hands a PopupConfigInfo built with SchedulePolicy.NORMAL and false to PopupManager3.instance.showPopup. The surrounding code exists to remove the bubble, so this is the wrong manager call. The likely result is that the popup is re-queued or stays on screen instead of being dismissed. I'll switch it to dismissPopup and keep the same config object, so the manager matches the same entry it used when showing the bubble. I should check that dismissPopup accepts that config and identifies the popup from it, rather than needing some other handle.

Separately, I'm adding a setter for dismissCallback. Its nullable argument defaults to null, so a bare call drops the old callback and a lambda replaces it. I still need to look at where dismissCallback is declared and invoked, to confirm a null value is skipped safely. A test should pin down three things: dismissing actually removes the popup, a replaced callback fires on dismiss, and a cleared callback does not fire.